The video view controller's binding class works, but it is hard to read and review. Locals carry long, unclear names such as `androidDatabindingViewDataBindingSafeUnboxMModelUser`. The follow icon's visibility is set from the bare numbers 0 and 8. The constructor casts `null` to `Object` for no reason and uses an extra temporary for the root view. I want the follow-icon and like-count logic to read plainly, so the next person who edits it can see what it does. The runtime behaviour must not change: the same views are tagged, registered and updated.

`executeBindings` reads and clears `mDirtyFlags` under a lock. If any of the low three bits are set, it takes `mVideoModel.user` (null when the model is null) and re-registers it at slot 0. It then sets a boolean that is true unless `getIsAttention()` returns nonzero, with a null user counting as 0. That boolean becomes an int, 0 or 8, which is later passed to `followIcon.setVisibility` when `(j & 7) != 0`. The like-count text is formatted through `ApiClient.formatCount` and applied only when `(j & 6) != 0`. The logic is sound. The problem is that almost none of it shows on the surface.

The names are the main obstacle. `androidDatabindingViewDataBindingSafeUnboxMModelUser` is just the model's user, so I'll call it `modelUser`. The boolean named `...MModelUserIsAttention` is misleading: it is true when the user is *not* followed. `notAttention` states what it holds. `userIsAttentionFollowIconVSGONEVISIBLE` is the follow icon's visibility, so `followIconVisibility`. I'm leaving `likeCountTextAndroidStringLikeCountModelLikeCount` alone for now, because it doesn't touch the confusing branch and renaming it would spread the change further than needed.

The literals 0 and 8 in the two branches become `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, and the existing comment already says so. The branch that runs when the dirty bits are clear also assigns `followIconVisibility = 0`. Its only job is to give the local a definite value, because `setVisibility` is guarded by the same `(j & 7)` test and cannot run on that path. So I'll keep it as it is rather than suggest it carries meaning. `View` must be resolvable in this file. I still need to check the imports and add `android.view.View` if it isn't already there, since nothing else in the project changes alongside this.

In the constructor, the `(Object) null` casts on `setTag` add nothing. `setTag(null)` resolves to the same single-argument overload. The temporary `relativeLayout` exists only to be stored in `mboundView0` and then tagged, so assigning `(RelativeLayout) bindings[0]` straight to the field and calling `mboundView0.setTag(null)` does the same thing. The order is unchanged: follow icon, root, like count, then `setRootTag` and `invalidateAll`.

I'm deliberately not restructuring anything further, even though the code invites it. The inner `if (j2 != 0)` inside a block already guarded by `j2 != 0` is redundant. The `j |= 16` / `j |= 8` flag bits are never read afterwards in the portion I'm touching. Both are tempting to delete. But the dirty-flag layout is tied to `updateRegistration` and the field-change callbacks elsewhere in the class, and I haven't re-verified all of those. A rename-only pass keeps this change easy to review as behaviour-neutral, and any flag cleanup can be done separately.

A test should pin the observable behaviour before and after. With a null model, or a model whose user is null, the follow icon is VISIBLE. With `getIsAttention()` nonzero, it is GONE, and setting it back to 0 makes it VISIBLE again. Replacing `model.user` must move the listener, so a later change on the old user object does not affect the icon. A user-only change must leave the like-count text untouched. A model change must re-render the text through `formatCount`. After construction, the root, `followIcon` and `likeCountText` all have null tags.